Snackbars across the app are shown through several overlapping helpers. Their entry points differ (showSnackBar, showWithTag, show) and so do their message parameters (message, text, msg, msgRes, messageTextRes, messageRes). Some also take a trailing "show as error" flag. Every screen, including the OTP check screen, has to know which variant it is talking to, and the variants have drifted apart. Snackbars should be shown through one host with one message model everywhere, with consistently named title fields. Existing screens should keep their messages, margin tags and target fragments so users see the same feedback as before.

In the OTP check side-effect handler, snackbars currently go through app.ui.snackbar.SnackbarHost.showSnackBar. Two message types are used: SnackbarMessage, which takes a message resource, and ErrorSnackbarMessage, which takes either text or a message resource. One call, the validation-error message shown on LoginFragment, also passes a trailing false. The error text comes from getErrorMessage(d2()). The other screens that change alongside this one each use their own host name and message shape for the same thing. That is the root problem: several snackbar APIs doing one job.

I am moving this file onto snackbar.SnackbarHost.show and message.SnackbarMessage, with title for plain strings and titleRes for resources. The other call sites move to that naming as well. I could have kept ErrorSnackbarMessage as a separate type or wrapper. Instead I alias it to SnackbarMessage on import, which leaves the call sites readable and keeps the edit small. The same aliasing trick is used elsewhere for SnackData, SnackBarManager and AppSnackBar. Since the error and success distinction is no longer carried by the type, I need to check that error styling still comes out right for the error calls, probably through the single model's defaults or the tag. That still needs a look in the host.

The false flag on the LoginFragment call goes away, as it does on the matching call in the send-OTP screen. I should confirm that the new show's default behaves as that flag did, because otherwise this message's appearance changes. I am also swapping d2() for requireContext() when resolving error messages. Its meaning is unclear, and requireContext() matches how other screens resolve user messages. This only runs while the fragment is attached, which I expect it is inside these event handlers. The tags stay exactly as they are: "SNACK_BAR_WITH_MEDIUM_MARGIN_BOTTOM" for the resend success and both error paths, and "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" for the login one. The control flow stays intact: the OtpResetRequired branch, the null-safe LoginFragment cast, and the pop that follows it.

Any remaining callers of the old app.ui.snackbar types must migrate too before those types can be removed. A test should check three things for each event: the resend-success event shows the success string with the medium tag, a WithMessage error shows the resolved text as the title, and any other error posts the validation message to the LoginFragment host with the large tag and still pops back.